The TextWatcher overrides in the EditText extension helpers use throwaway parameter names like c, i, i2 and i3. Readers cannot tell which integer is the start, the count or the replacement length. The parameters should carry meaningful names, matching Android's documented TextWatcher signatures, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both helpers, whenChanged and whenEditing, register an anonymous TextWatcher. whenChanged forwards afterTextChanged to its callback and ignores the other two methods. whenEditing calls its callback from onTextChanged with the text converted to a string. The overrides name their parameters c, i, i2 and i3. That hides a real difference: in beforeTextChanged the ints mean start, count and after, while in onTextChanged they mean start, before and count. With the opaque names it is easy to misread or later misuse them, for example treating i3 as the same thing in both methods.

I am renaming the parameters to the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am not restructuring anything. Kotlin parameter names in overrides do not change dispatch, so this is purely a readability fix. The whenEditing callback must now reference s instead of c. Nothing else in the bodies changes, including the existing null-tolerant toString call on s. No new behaviour needs testing. The existing callers should still compile and behave identically.